In BaseCanvas, the fields that hold the centred image's top-left position are called i_X and i_Y. The names are cryptic and don't match the rest of the class's naming. Please rename them to something descriptive so the paint code reads clearly, with no change in behaviour.

BaseCanvas keeps two private ints, i_X and i_Y, both starting at 0. The paint code writes to them when centring the image, using half the difference between the screen size and the image size. The result can go negative when the image is larger than the screen, which crops it evenly. Right after that, the fields are passed to g.drawImage with TOP | LEFT anchoring. The prefix style is unclear and out of step with neighbours like backColor and fullScreen. I'm renaming them to imageX and imageY because they are the image's drawing origin.

This is a pure rename. The arithmetic, the shift by one and the anchor flags stay exactly as they are. Because the fields are private, no subclass can reference them directly, so nothing outside the class should break. I'll still search the rest of the class for other uses to update. There is no new behaviour to test. The existing centring rule, such as a 200 px image on a 240 px screen starting at 20, should be unaffected.